The application module registers most of its singletons as inline lambdas inside its registration block. Each lambda builds its service in place, either from the app context or by resolving other services from the registry, and none of them has a name or can be exercised on its own. I want the construction of the database driver, the database and its handler, configuration, JSON, the caches, the ad listener, networking, sources, downloads and local-source services to become named units that can be built and checked in isolation and that show up by name in stack traces. Each must still be one shared singleton and behave exactly as it does now.

Today `AppModule.registerInjectables` passes anonymous lambdas to `addSingletonFactory`. Some use only `app`: `NovelCache`, `CoverCache`, `InterstitialAdListener`, `JavaScriptEngine`, `ExtensionManager`, `TextToSpeechReader`, `DownloadProvider`, `DownloadManager`, `DownloadCache`, `ImageSaver` and `LocalSourceFileSystem`. The `AndroidSqliteDriver` lambda uses `app` together with `Database.Schema`. Others resolve dependencies through the registrar's `get()`. `Database` takes the driver. `DatabaseHandler` takes the database and the same driver, and the comment says this is so both work on one connection. `NetworkHelper`, `SourceManager` and `LocalCoverManager` take `app` plus one resolved argument, and for `LocalCoverManager` that argument is the `LocalSourceFileSystem`. `ConfigurationService` and `Json.Default` need nothing.

The problem is not wrong behaviour. Every construction step is buried in a lambda inside an extension function on `InjektRegistrar`, so a single wiring step cannot be built or checked without importing the whole module into `Injekt`. A failure inside one of them also surfaces only as an anonymous lambda frame. I want each step to be a named, standalone piece.

I will replace each of those lambdas with a small named factory that `addSingletonFactory` can take directly. They probably implement the no-argument function type it expects. What each factory receives follows from what its lambda used. Factories that only need the context take the module (`this@AppModule`) and read `app` from it. The driver factory does the same, since it needs `app` and the schema. Factories that resolve dependencies take the registrar (`this`). `NetworkHelper`, `SourceManager` and `LocalCoverManager` need both, so their factories take both. `ConfigurationService` and `Json` need no state, so their factories can be plain objects. I could drop injection for these types entirely, but the rest of the app obtains them through `Injekt` (for example `injectLazy` in `MainActivity`), so registration has to stay. The remaining lambdas for `ActivationService`, `XML`, `ProtoBuf`, `BannerAdListener` and `DemoImpressionDataListener` stay as they are for now.

The main trap is timing. A factory that holds the registrar must call `get()` when it is invoked, not when it is constructed. Otherwise it would resolve dependencies during registration, possibly before they are registered, and the singleton would no longer be lazy. Singleton semantics stay with `addSingletonFactory`, so the `DatabaseHandler` factory still receives the one shared `AndroidSqliteDriver` instance that `Database` got. The comment about bare `get()` being resolved by parameter type still applies inside the factories: each resolved type must be registered in this module or in `PreferenceModule`, which `App` imports first. The early-creation block on the main executor probably needs no change.

Each new factory needs its own declaration with the right imports for the types it builds. I should also check that nothing else constructs these services through a copy of the old lambdas.

A test should show four things. Each factory returns an instance of its declared type when invoked. The database factory and the handler factory, run against one registrar, see the same driver instance. Creating a factory resolves nothing from the registrar. Resolving any of these types twice from `Injekt` after importing the module returns the same object.